The APN dial screen builds its settings JSON through classes and methods with unclear one-letter names (`o`, `w`, overloaded `a`), so nobody can tell what the code does. I want it written against the JSON library's documented names, with exactly the same JSON sent to the device.

Right now the send handler in `ApnDialActivity` creates an `o` and a `w`. It calls `w.a(key, value)` five times to fill in `apn`, `dialno`, `user`, `passwd` and `network`, then calls `o.a(json)` to turn the object into the string it hands to `RecadasCommand.setApn`. The same `a` name means "add a property" on one class and "serialize" on the other, and that is what makes this hard to read. I am switching to `Gson`, `JsonObject`, `addProperty` and `toJson`. I am not wrapping the old calls in helpers, which would only hide the same unclear names.

The keys and the `network` choice stay as they are: `"LTE"` when the toggle is on, `"AUTO"` when it is off. The device and `onGetApn` read these, so they must not change. The same classes are used in `DeviceCommuniActivity`, `TerminalIdActivity`, `AlarmDetailActivity`, and in the `@c_2` annotations on `ApnData` and `CommuniData`. All of those have to move together so the old imports can go away. A test should check that the string sent holds the five keys with the entered values. It should also check that `ApnData.parseModels` reads that string back into the matching fields.